The view-binding classes refer to ButterKnife's helpers through names that are hard to read: a utility class `butterknife.c.d_2` and a click-listener base `butterknife.c.b_2`, whose callback is a bare method `a`. Anyone reading or maintaining the bindings for the shelter fragment and its sibling screens cannot tell what these calls do. They should use the library's meaningful internal names throughout, so the binding code reads clearly. The behaviour must stay the same: the same views are bound and the same clicks are forwarded.

Right now this binding looks up `goto_pay` and `connect_teacher` through `butterknife.c.d_2.a`, casts them to `Button` and `TextView`, and stores each one in the fragment field and in `payView` or `connectTeacherView`. Each view gets a `butterknife.c.b_2` listener whose `a(View)` forwards to `fragment.onClick`. `mGotoVerification` is bound with `d_2.c` and gets no listener, and the primary colour is read from the context. The logic is fine. The names are the problem: `d_2`, `b_2` and `a` give no hint of what they are.

I'm switching the references to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the override becomes `doClick(View)`. I'm not trying to restructure the bindings or drop ButterKnife. That would touch every screen and change behaviour, when all I want is readability. The `Utils` helper methods keep their short names `a`, `b` and `c`, since those are the names the class exposes. The override name has to match the abstract method on the listener base class exactly, or the anonymous class won't compile. The sibling bindings (`FsFragment`, `BaseFlashcardStudyFragment`, `SettingActivity` and others) need the same rename. Where a binding casts the clicked view, as in `FsFragment`, the call goes through `Utils.castParam`. Where a file imports the short names, the imports change too.

A test should check that tapping `goto_pay` and `connect_teacher` still reaches `onClick` with the right view ids. It should also check that `mGotoVerification` still has no click listener of its own, so its span handling keeps working, and that the fields are non-null after binding.